In PayBridgeHandler, the local variable in parseParams is called params1. The name says nothing about what it holds and reads too close to the params argument. It should get a name that makes clear it is the parsed result being returned, with behavior left exactly as it is.

Right now parseParams takes the raw params string. It builds a Params, and returns null when the string is empty. If not empty, it fills orderIds from getString and orderChannel from optInt. If a JSONException occurs, it prints the stack trace and returns null. The local holding that object is named params1, which is easy to misread next to the params argument and hides that this is the method's return value. I'm naming it result because the method only builds and returns it, and the name reads naturally at every assignment and at the return.

This is a pure rename. Every use of the local, including the null assignments and the return, changes to the new name, and nothing else in the method changes. Because the variable is local, no callers need a look. The same cleanup of unclear local names is probably worth doing in nearby classes too. Existing parsing tests need no changes. A test could still confirm that empty input and malformed JSON give null and that a missing orderChannel gives 0.